The Tier accessors are named getSize and getSpacing, but the values they return are really a level's menu id and its search depth. Code that looks up a level by screen id reads as if it compares sizes. Please rename them after what they mean, without changing behaviour.

In ButtonClickListener, when screenId is not 39, the code builds a fixed, ordered list of Tier, ClassicTier, DefaultSettings and VariantItem objects. It walks the list and picks the first entry whose getSize() equals activity.screenId. That number is not a size. It is the id of the menu entry that starts the level, and getSpacing() returns a search depth. The names mislead anyone reading the match. I want getLevelId and getSearchDepth instead, and I am renaming the methods themselves rather than adding comments, because every override has to follow.

That means Tier, ClassicTier, DefaultSettings, and probably VariantItem and any other subclass or caller, still need a look so nothing is left calling getSize. Here the local variable and the order comment become levelId. List order, the casts and the equality test stay as they are. A test should pin the returned values, for example Tier(0) gives 24 and DefaultSettings gives 55, and check that the same entry still wins for each screen id.